In the delete-confirmation dialog of FileImageActivity, the local variable holding the tv_Size view is called txtname, yet it shows how many files are selected. The misleading name makes the dialog code harder to follow. It should have a name that says it holds the selected-file count. Behaviour stays unchanged.

When the delete dialog is built, the code inflates dialog_alert_message and looks up tv_title, tv_Size, btnCancel and btnDeletefile. The tv_Size view is stored in an AppCompatTextView called txtname. That view then gets the text "Contain:" plus Cache.selectedList.size() plus " Files". So it shows a count of selected files, not a name. A reader scanning the method could think it displays a file name. I'm renaming the local to countText so the name matches what it holds.

The variable is local to this block, and its only uses are the lookup and the setText call. Renaming those two sites is enough, and no other file is affected. I'm keeping the resource id tv_Size and the message text as they are, so the layout and what the user sees stay the same. I could also rename the layout id, but that would touch the XML and any other place that uses it, which is more than this cleanup needs. No new test is needed beyond confirming the dialog still shows the same count text.